Two spots in the canvas settings screen use names that make the logic hard to follow. In the name-field truncation, the flag set when a prefix gets wider than the field is called `allVisible`, which says the opposite of what it means. The working strings and widths are just `str` and `strLength`. In the dpi clamping, the held value is called `dpiTmp2`. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is, so future fixes here aren't misled.

In the name-ellipsizing code, the loop takes longer and longer prefixes of `canvasName` and measures each with the edit field's paint. It stops at the first prefix wider than `editWidth` and sets a flag. If the flag is set and the width is above 0, it shows that prefix minus three characters plus "...". The flag is named `allVisible`, but it is true only when the text does not fit. Anyone reading `if (allVisible && editWidth > 0)` would think truncation happens when everything fits. I'll rename it `isOverflowing`. I'll also rename `str` to `prefix` and `strLength` to `prefixWidth`, since one is a prefix of the name and the other is a measured pixel width, not a character count. In the dpi block, `dpiTmp2` holds the dpi after the earlier reductions, so `reducedDpi` matches the comment above it.

This is only a rename. The conditions, the clamp bounds of 10 and 600, the `break`, and the calls that recompute width and height all stay as they are. I'm not reworking the loop, for example into a binary search or Android's built-in ellipsizing. That would change which characters appear, and it is a separate decision. One thing I notice while here: if the field is so narrow that a prefix shorter than three characters already overflows, `prefix.length() - 3` goes negative. That needs its own look.

No other file should use these locals, since they are method-scoped. Tests should confirm behaviour is unchanged. A width of 0 leaves the text alone. A fitting name is not altered. An overflowing name shows the first overflowing prefix minus three characters plus "...". Dpi values outside 10 to 600 still clamp.